In the weekly bookmark screen, every entry's title shows the literal text "getString(R.string.week) 1", "… 2" and so on, not the localized word for "week". Separately, URLs from a previous run can linger in the URL array and still be used. Titles should read as localized "Week N", and each run should use only the current list's URLs.

The title loop builds titleArray[i] from a quoted string, so the call getString(R.string.week) never runs and its source text ends up on screen. The fix is to call getString(R.string.week) and then add a space and i+1, which gives the localized word followed by the week number. I keep the i+1 numbering and the parallel urlArray, memoArray and weeklyArray exactly as they are.

In the second method, the loop writes into urls for each entry in dataList, but urls is probably a field that is reused between calls. If the list shrinks, slots past the current size keep URLs from an earlier call. I allocate a fresh urls = new String[MAX_COUNT] before the loop, so those slots are null. This assumes dataList never holds more than MAX_COUNT entries, which still needs checking. A test should check the title text and that no stale URLs remain after a call with fewer entries.